The eKYC video flow's view model no longer matches the shared face-status and result models, and its intro data is held as an untyped value. A face-status check that means "reject this frame" reads as "the face is valid", which invites misreading. Bring the view model in line with the current models without changing how recording status, frame validation or intro loading behave. Also, the host activity needs a way to tell this view model whether the flow was opened from the be market side, because the flow may later need to act differently there.

Today CKycViewModel asks a FaceStatus.Error for isFaceValid() in two places. In _recordingStatusNoneConfig, a status that stays unchanged for 200 ms becomes RecordVideoStatus.Error when that check is true, and Ready otherwise. In updateFaceResult, while both locks are held, a true check calls makeLockFaceRecord(false) and emits the frame, so later frame results are dropped. In both places true means the frame is bad. The name says the opposite, and the face-status model now exposes this as a property named isFaceInvalid. So the fix is to read that property in both places, keep each branch exactly as it is, and update the file header and the KDoc on _recordingStatusNoneConfig and lockFaceRecord so the prose uses the same word. I could keep a local helper under the old name, but that would leave the misleading wording in place.

The shared Result type also seems to be generic now, which is why KycInputV2ViewModel checks Result.Success<*> and Result.ErrorFlag<*>. The intro fetch here does a bare `it is Result.Success` check, so it needs the star projection too. I keep the explicit cast of it.data to GetKycIntroResponse, since a star-projected Success gives no useful type for data. Behaviour stays the same: only a successful response writes kycIntroLiveData, and a failure leaves the previous value in place, as the comment there says.

kycIntroLiveData is a MutableLiveData<Any>, which discards the type of response.data. GetKycIntroResponse.data is probably a List<EKycIntro>. Typing the LiveData that way, and importing EKycIntro, lets observers use the list without casting. I still need to confirm the field's exact type so the assignment compiles, and check whether anything that exposes or observes this LiveData assumed Any.

For the be market need, I add a private beMarket field that defaults to false, with a plain setter like the existing faceDetectionEnabled one, and a short note that the host activity sets it once. A constructor parameter would be stricter, but it would change how the view model is built wherever it is injected. The setter follows the pattern already used in this class. For now the flag is only stored. The host activity still has to call the setter, and what should read the flag is a separate question.

Edge cases are mostly about keeping behaviour unchanged. The mapLatest debounce must still cancel a pending 200 ms delay when a newer status arrives. matchedFrames must still advance only on NO_FACE, ONE_FACE, MULTIPLE_FACE and FAKE_FACE. Success must still follow only when matchedFrames equals totalFrames and no frame was flagged invalid first. If the invalid frame is also the last counted frame, the invalid branch runs first because it is checked before the total, and that order has to stay.

Tests should pin several things. An Error status whose isFaceInvalid is true and that holds for 200 ms yields RecordVideoStatus.Error carrying that status, while a non-invalid Error yields Ready. During checkVideoValid, the first invalid frame is emitted with its bitmap, and a later result is ignored once lockFaceRecord is cleared. With ten frames and none invalid, Success arrives after the tenth face-count result. A successful intro fetch publishes the typed list, and a failed fetch leaves the previous list unchanged.